WithdrawFlowTest clears UiHelper's static half-second click guard before each test, but never afterwards. A test that ends just after a click leaves a recent lastClickTime behind. Other test classes in the same JVM can then have their first click swallowed and fail. Each test should clean up after itself.

Right now setUp uses reflection to get the private static field lastClickTime on UiHelper, makes it accessible, and sets it to 0L before it starts the BackendServer. tearDown releases TTCJPayUtils, clears the server URL and stops the server, but leaves the guard alone. The field is static and the test clock starts again in each test, so a stale value carries over to whatever runs next in the same JVM. That could be a test class that does not reset the field itself.

I will move the reflection code into a private static helper and call it from both setUp and tearDown. That avoids copying the code, and the comment that sits in setUp today becomes the helper's doc comment. The reflective calls throw checked exceptions, so tearDown now needs to declare throws Exception. I put the reset first in tearDown, before releaseAll and server.stop. That way the guard is cleared even if a later teardown step throws. Nothing else in this file has to change. The existing flow tests, run in any order together with other UiHelper-based test classes, should pin the behaviour down.